The ad manager classes, FeedAdManager among them, are hard to read. Every log call is written with the full package path of LogUtils, and the feed ad load callback checks for a non-empty list by way of a nullable Boolean compared against Boolean.TRUE. This noise makes the ad flow harder to follow and to review. The code should read like normal hand-written Java: short log calls and a plain null-and-empty check on the returned ad list. Behaviour must stay exactly the same. That covers which ad gets shown, when the callback fires, and every log message text.

Today FeedAdManager calls com.blankj.utilcode.util.LogUtils.d with the full package path everywhere. That happens in showAd when nativeAd is null, in the load listener's onError and onNativeExpressAdLoad, and in all four methods of the ExpressAdInteractionListener. The success path of onNativeExpressAdLoad works out hasAds as a nullable Boolean: null when ads is null, otherwise the negation of ads.isEmpty(). It then tests Boolean.TRUE.equals(hasAds). The result is correct, but the reader has to untangle a three-state value to see that it just means "list present and non-empty".

The cleanest fix is a single import of com.blankj.utilcode.util.LogUtils and plain LogUtils.d calls throughout. For the branch, I'll use ads != null && !ads.isEmpty(). It is equivalent in every case. With null ads, the old code gave hasAds null, so equals was false and the else branch ran. The new code short-circuits to false. With an empty list, both versions are false. With a non-empty list, both are true. Short-circuit evaluation also guards ads.get(0), as before. I'm not changing the else message, "feed load success, but list is null", even though it also covers the empty case. This is a readability pass, and log text is out of scope. callback.invoke() still runs after the if/else on both paths.

There is a possible name clash to rule out. Nothing else in the file appears to declare or import a different LogUtils, so the import should be unambiguous. The same cleanup belongs in RewardAdManager: import LogUtils there too, use the imported AdSlot.Builder instead of the qualified one, and pass TTAdConstant.VERTICAL rather than the bare 1 to setOrientation. Whether that constant really equals 1 needs a check against the SDK before I rely on it. Other ad managers probably follow the same pattern and are worth a look.

Since behaviour shouldn't change, a test for the load listener is the most useful. It should cover null, empty and one-element lists. For null and empty it should check that setNativeAd isn't called. For one element it should check that the first ad is stored and shown. In all three cases the callback should run exactly once. A compile check confirms the imports resolve.